The generated Realm proxy for RCustomInfo still refers to the proxy interface, the column-info base class, the managed/valid checks and the TwineRealmString helper calls by short names that the rest of the io.realm package no longer uses. Sibling proxies are being brought onto the descriptive names. This class is now out of step with them: it does not line up with the shared copy cache or the column-info contract, so the module will not build. The proxy should work against the same types and entry points as its siblings, and its runtime behaviour should not change.

The class `r` extends RCustomInfo and today declares `io.realm.internal.j` as its proxy interface. Its nested `a_2` column holder extends `io.realm.internal.b_2`. The list setter checks elements with `db.c` and `db.b`, and `toString` also uses `db.b`. It reaches the TwineRealmString helper `dj` through three overloads all called `a`: one takes a schema, one a shared realm, and one copies an object. The two copy entry points take a cache typed `Map<RealmModel, io.realm.internal.j>`. It is unclear what the short names stand for on their own. Read in context, they map to the proxy interface, the ColumnInfo base, RealmObject's static managed/valid checks, and the schema, table and copy helpers.

The other proxies in the package are moving to `RealmObjectProxy`, `io.realm.internal.ColumnInfo` and `BaseRealm.RealmObjectContext`. RHubEventInfoRealmProxy already calls `dj.createRealmObjectSchema` and `dj.createTable`. Once those signatures settle on the descriptive types, this class breaks in several places. Generics are invariant, so a `Map<RealmModel, j>` cannot be handed to a `dj.copyOrUpdate` that expects `Map<RealmModel, RealmObjectProxy>`. The `@Override` on `a_2.a(...)` and on `b()` only compiles if their parameter and return types match the new ColumnInfo base. The cast to the proxy interface in `cache.put` also has to name the type the cache holds.

My plan is to switch the whole file to the same vocabulary. I will import `io.realm.internal.RealmObjectProxy`, implement it alongside `s`, and use it in every `instanceof` and cast: the thread check, the same-path early return, and the link setter that reads `m_().a()` and `m_().b().getIndex()`. `a_2` will extend `io.realm.internal.ColumnInfo`, and its copy-from method and clone accessor will use that type. The `db` checks become `RealmObject.c` and `RealmObject.b`, and the three `dj.a` calls become `createRealmObjectSchema`, `createTable` and `copyOrUpdate`.

I could leave thin aliases so the old short names keep resolving. That would keep two names for every concept, and the sibling files have clearly dropped the old ones. Calling `dj` by distinct method names also removes the guesswork about which `a` overload applies, since the three differed only in their arguments.

Logic must not move. The managed/valid test on each list element still throws "Each element of 'value' must be a valid managed object." The realm-identity test still throws "Each element of 'value' must belong to the same Realm.", and the other-thread check on `threadId` still throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The same-path early return still hands back the input object. `toString` still returns "Invalid object" for a dead object. Copying `valid_data` still reuses a cached element before falling back to the helper copy. One open point is every caller of this class's static `a` and `b` copy methods: they must now pass a `Map<RealmModel, RealmObjectProxy>`, and that probably means the mediator or module class needs the same rename. Whether `dj` really exposes those three methods with matching parameter types also still needs a look.

Tests should pin the behaviour rather than the names. Copying an unmanaged RCustomInfo with a populated `valid_data` list should produce managed TwineRealmString entries. Copying an object that shares a TwineRealmString should reuse the cached copy. Setting the list with an unmanaged element, or with one from another Realm, should raise the two messages above. Copying an object owned by a Realm on another thread should be rejected. Schema and table creation should still create the TwineRealmString class when it is absent. A successful module compile also confirms the override signatures.